The ECN operation plugins and validators are full of redundant casts, like `(DynamicObject) pentrys.get(k)`, where the value already has that static type. They add noise, trigger static-analysis warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In ECNNewDeleteOp, two loops over `pentrys` fetch each entry with an explicit `(DynamicObject)` cast before reading `ecobomid` or `entryversioncontrol`. In the related save op, the same loop type is `DynamicObjectCollection` from `getDynamicObjectCollection("pentry")`, so `get(k)` probably already yields `DynamicObject`. That makes the cast a no-op. I'll drop it so the assignment relies on the declared type. This keeps the loop bodies, index bounds and field reads exactly as they are. I'm not introducing a helper or changing to enhanced-for loops, because the goal is only to quiet the redundant-cast warnings without any behavioural risk.

The same pattern shows up elsewhere, so the sibling plugins and validators get the identical treatment. That covers `getDataEntity()` casts, `(DynamicObjectCollection)` casts and the `(Long)` cast on `getLong`. The only thing to check is that compilation still succeeds, which confirms each removed cast was truly redundant. Existing tests for delete, save and submit should pass unchanged, since no runtime path differs.